The activity and fragment base classes each keep their built-in loading dialog in a private property with the generic name `loadingDialog`. Apps that subclass them often want their own `loadingDialog`, and the shared name makes it unclear which dialog is which. The base classes' internal dialog should get a distinct, library-specific name, with loading behaviour left exactly as it is.

Today `VBActivity` holds a private lazy `VBLoadingDialog` built from `this`, and `VBFragment` holds one built from `mContext`. Both are named `loadingDialog`. In `registerLoadingChange`, the `showDialog` observer sets the message, falling back to an empty string when it is null, and shows the dialog if it is not already showing. The `dismissDialog` observer dismisses it only if it is showing. The property is private, so Kotlin probably does not treat a subclass property of the same name as an override. Even so, the clash is confusing when a subclass author reads or debugs code that has a `loadingDialog` of its own. It may also cause trouble in tooling or in generated accessors, which I still need to check.

I'll rename it to `vbLoadingDialog` in both base classes, matching the library's `VB` prefix, and update every use in the observers. I won't make the property protected for subclasses to reuse, because that would widen the public surface just to fix a naming problem. Nothing else changes: creation is still lazy, and the show and dismiss guards and the toast observer stay the same. A test should check that a subclass declaring its own `loadingDialog` builds and leaves the base dialog alone. It should also check that emitting `showDialog` and then `dismissDialog` still shows and hides the base dialog, in both an activity and a fragment.